The pet camera's fence settings screen misbehaves in several ways. Opened with no camera selected, it crashes instead of just going back to the device list. When the camera is reachable but answers badly, for example with its failure value -1, the screen breaks while reading the reply, and saving then has no distances to send. The distance labels always say metres, even when the user has chosen feet. The screen should return to the list cleanly, tolerate bad or missing replies, and show distances in the chosen unit.

Today onCreateView reads "fence_value" from shared preferences, splits it on commas and puts fields 2 to 5 into the narrow, medium, large and tolerance labels with "m" appended. If DeviceSingleton has no selected device, it calls switchToDeviceList but then carries on and calls device.getProfile(), which fails because device was never set. If the camera is available, QueryTemperatureTask starts on a timer. Only when the camera is unavailable are fenceNarrowVlaue, fenceMediumVlaue, fenceLargeVlaue and fenceToleranceValue seeded from the saved values. So on a reachable camera, those fields stay empty until a reply is parsed.

The reply check is only res.startsWith("get_fence_settings"). The parser then skips the name plus two characters, splits on commas, and calls substring(3) on the first two fields and substring(2) on the rest. A short reply, or one carrying the failure value -1, gets past that check and throws on the worker thread. The save path also passes res straight to Log.i, which does not accept a null message. So a camera that gives no answer can break the save too.

My plan is to return right after switchToDeviceList, here and in the sibling settings fragments, which also carry on past that call today. I will seed the four value fields from the saved preferences in every case, so a camera that is reachable but gives no usable reply still leaves sensible values for the save button, and a valid reply simply overwrites them later. I will change the guard to a full match on "get_fence_settings: ": two fields of three or more characters, then four fields of two or more, with anything after that allowed. That way every index and substring the parser uses is guaranteed before it runs. The alternative is to wrap the parsing in a try/catch. But that would hide which replies are accepted, and a pattern that mirrors the substring offsets is easier to read. Logging goes through String.valueOf(res).

For units, I read the "units" preference, where "1" means feet. In feet mode each value is parsed as a double, multiplied by 3.28084, truncated to an int and shown with "ft". Otherwise the text stays as it is now. The default string "0,0,50,101,301,10" parses fine. The values the app itself saves are probably always numeric, but that is worth confirming. The labels that get refreshed after an async reply probably still append "m", and that needs a look so the two paths agree.

Tests should cover three cases. Opening the screen with no selected device should land on the device list without crashing. A camera that replies with -1 or a truncated string should leave the saved values in the labels and let a save go through with them. With units set to "1", the labels should show truncated feet, for example 50 m as 164ft.